The list adapters across several activities keep the host Activity in a field named `mCentext`. The name is misspelled and too close to `mContext`, the field the adapters inherit from `BaseQuickAdapter`, so readers confuse the two. Give the field a clear name that says it holds the Activity, the same in every adapter.

Today `InfoListAdapter` in `ActivityGR` stores the Activity passed to its constructor in a private field `mCentext`. It uses that field only for `Glide.with(...)` when the cover image is not the fixed placeholder address. Nearby code in `BrowseAdapter` already carries a comment warning that `mContext` is the inherited `BaseQuickAdapter` field and not this one. A name that differs from `mContext` by a single letter invites exactly that mistake. I rename it `mActivity` so the type and purpose are obvious. I keep it a separate field and do not switch Glide to the inherited `mContext`, because this is a pure rename and must not change which object Glide is bound to.

The same field appears in many adapters in other activities: `BrowseActivity`, `ActivityQY`, `ActivityCL`, `ActivityPM` and `ActivityBJ`. They all need the same rename so the codebase stays consistent. Where a constructor parameter is also called `mCentext`, I rename it too. The `BrowseAdapter` comment needs updating to name `mActivity`. No test should see any change in behavior. A successful build and unchanged image loading in the list confirm that every use of the field was renamed.